The SDK version checks in the add-address screen compare Build.VERSION.SDK_INT against the bare number 26. A raw integer hides which Android release is meant and is easy to mistype. They should read as named Android versions, matching the other version gates being tidied in the app, with no change in behaviour.

In HHDAddAddressActivity, two places call vibrate() only when Build.VERSION.SDK_INT >= 26. One is the click listener that toggles defaultFlag, and the other is selectTag before it sets label. The comment explains that VibrationEffect needs API 26, but the check itself is a bare literal. I am replacing 26 with Build.VERSION_CODES.O, the framework constant for API level 26. The comparison and its result stay exactly the same, and the code now states which release it means. I could pull the check into a shared helper or move it inside vibrate(), but that would change how the calls are structured. A named constant is the smallest clear fix, and it matches the same cleanup in ImmersionBarHelper (LOLLIPOP) and FileUriUtil (M).

Nothing else in this file needs to change. Both sites keep the same threshold, so devices below 26 still skip vibration, and 26 and above still vibrate. No new test is really needed. At most, a check could confirm that vibrate() runs at API 26 and is skipped at API 25 for both the default toggle and tag selection.